On the swing-speed screen, a practice try (state 2) shows its head speed in the metric format even when the app is set to English and every other head speed is shown converted to miles. Invalid or state-0 swings also leave the hit position at whatever the previous swing set, so the swing colouring can reflect an old shot. Separately, the 1.2-second swing animation is stopped from a background thread. All three should behave consistently: one unit per language, a defined hit position, and the animation stopped on the UI thread.

For state 2 the code overwrites txtHeadSpeed with the plain "%.1f" of hs + 2.5. That replaces whichever text was set earlier, including the mile-converted one, so an English user sees a figure in the wrong unit. I will make that override follow the language. When MainActivity.mAppLanguage is not 0, it shows (hs + 2.5) * 3.6 / 1.609 with "%.0f". Otherwise it keeps "%.1f". A test should run in English with practice swings stored, send a swing whose hitFlag makes it a try, and check that the stored state is 2. The displayed text must then equal that mile conversion of the stored speed plus 2.5.

HIT_POS is static and shared across instances. Only states 1 and 2 assign it, and drawSwingColor reads it. So an invalid swing, or one with state 0, inherits the last try's or hit's position. Setting it to 100 in the invalid/state-0 branch, as state 2 already does, means every path defines it before the draw. The comment should then say that every state sets it.

The timed stop currently spawns a Thread that sleeps 1200 ms and calls frameAnimation.stop() off the UI thread, even though the animation runs on the UI thread. Posting the stop to the view im with postDelayed and 1200 ms keeps the timing and needs no sleep or InterruptedException handling. It also runs the stop on the thread that drives the animation. SmartShotSwingGraph has the same no-shot pattern, so it gets the same change.